Several Robolectric job tests, among them InfoLoyaltyGameJobsTest, AddressJobsTest and MainActivityJobsTest, each carry an identical private copy of a helper that finds the first view of a given type in a view tree. I want one shared helper that every test uses, so the copies can't drift apart and new tests don't need a fourth copy.

InfoLoyaltyGameJobsTest defines a private extension, View.find(type), which returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, and it returns null for anything else. AddressJobsTest and MainActivityJobsTest hold the same function word for word. The StartApp companion already provides shared test utilities such as waitFor, settle, visibleTexts, startBackend and stopApp, and each test imports them. That companion is the obvious place for the helper, so I'm moving it there rather than creating a new utility file.

The copies are identical, so the depth-first, first-match-wins behaviour stays the same. In this file I delete the private copy and import StartApp.Companion.find, and I do the same in the other two tests. Once the private copies are gone, the shared extension is the only candidate, so callers need no further changes. After that, I still need to check whether this file uses ViewGroup anywhere else, because it may now be an unused import. No new test is needed: the existing job tests that call find already cover it.